In the membership plan list, the struck-through "原价¥…" original price is drawn with jagged, non-anti-aliased text, unlike the other prices beside it. It should keep its strike-through and render as smoothly as the surrounding text, so the plan cards look consistent.

In the adapter's convert step, the old price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. That call replaces the whole flag set rather than adding to it. Any flags the paint already had are wiped out, including the anti-alias flag TextView normally sets, so only the strike-through is left. That is why the original price looks rough next to the other price texts.

The fix is to read the current flags and OR the strike-through bit in, which keeps anti-aliasing and anything else that was already there. I could instead re-add ANTI_ALIAS_FLAG explicitly, but that would still drop any other flags, so preserving them is cleaner. Because the views are recycled, the bind can run many times on the same paint. ORing the same bit again is harmless. No other code needs changing. A check should confirm the paint on tv_old_price1 has both the strike-through and anti-alias flags after binding.